In the game web view activity, the static helper that returns the app's version name is called `getVersionCode`. That name suggests the integer version code, which is misleading for anyone calling it or reading `init()`. The helper should be named for what it actually returns. Its behaviour should stay the same, including the "0.0.0" fallback.

The helper looks up the package info for the app's own package. Its doc comment says it returns the version name, and `init()` stores the result in a String called `version`. If the lookup throws, it logs the error and returns "0.0.0". The only problem is the name `getVersionCode`, which points to the integer versionCode field. I'll rename it to `getVersionName` rather than change what it returns, because callers already treat the result as a name string. While I'm in there, I'll drop the temporary `ret` variable and return "0.0.0" directly. Behaviour doesn't change.

The method is public and static, so other classes may call it. I still need to search the project for any `getVersionCode` references and update them, or the build breaks. A test should check two things: that the method returns the installed versionName, and that it returns "0.0.0" when the package lookup fails.